When a user picks an attachment, the index recording which attachment is open is written from the background download thread. The save action reads that index on the UI thread, so it can see a stale value and save the wrong attachment. The index should be set on the UI thread, once a download actually starts.

Right now, when no download is running, the method calls loadingView.loadingStart() and builds a CommonAsyncTask. The assignment attachmentIndex = index happens inside doInBackground, which then reads attachments[attachmentIndex] from that field. The save action reads attachmentIndex on the UI thread. Because the write happens on a worker thread with no synchronization, the UI thread may not see it, or may see it late. The existing comment already says the field should change only when a download actually starts. That intent is sound, but the write is on the wrong thread.

I'll move the assignment to just after loadingStart(), inside the not-loading branch. That way it still changes only when a download begins, and a request that gets ignored leaves it alone. doInBackground will use the captured index directly, so the worker no longer touches the field at all. Making the field volatile would also work, but writing it on the thread that reads it is simpler. A test should check that after a download starts, the save action uses the new index, and that a request ignored while loading leaves the index unchanged.